The doc API has no way for a caller to open the screen where a member's access right is picked, or where the member is removed. Doc sharing flows need that screen to change a member's right and to hear which right was chosen.

Right now `CollectUrlChecker` is a singleton that implements the wedoc API interface, but all it offers is publishing on `ProxyChecker.TOPIC_WEDOC_FLOAT`. I am adding `getIntent_TcntDocPermissionSelectPermissionActivity`, which hands the work to `TcntDocPermissionSelectPermissionActivity.createIntent`. That activity takes the current right, an array of options, the member's name, whether removal is offered, and a listener. The method name probably has to match the interface exactly. The new activity shows only the explicit options it is given, besides the remove row. So I take `previewEnabled` and `filterFlags` as already reflected in `options` and drop them, rather than adding filtering to the picker. The doc comment states this so callers filter beforehand.

There are edge cases. The listener travels through a static `pendingListener`, so only the most recent call's listener survives if two pickers are opened. The activity already guards against a null listener. A null `options` array would fail in `onCreate`, so callers must pass one. A test should check two things. First, the intent carries the current right, the options, the name and the show-remove flag. Second, tapping a row reports that row's option with remove set to false, while tapping the remove row reports the current right with remove set to true.